The note status lookups in NoteActionHelper still go through the repository's old per-entity lookup call. The repository now offers a generic lookup by id, and this helper should use it so that status lookup follows the same convention as the rest of the codebase.

NoteActionHelper looks up a KtNoteProjectStatus by id in two places. One is in doMoveNotesToStatus, where it resolves the target status before looping over the cloned note ids with the ActionProvider. The other is where the note's current status becomes the single preselected choice for buildChoices. Both create a fresh NoteProjectStatusRepository and call getStatusById. Other files are moving to generic naming as well, such as getId instead of getMeetingKey in the meeting adapter. So I read this as a convention-wide rename, probably with findById as the shared repository method name.

Here I only swap the call at each site. The arguments stay the same: statusId in one place and note.getStatusId().getId() in the other. I'm not adding a caching repository field, since that would change more than the rename needs. I still need to check that findById keeps the same behaviour when the id is not found, whether that is returning null or throwing, because both callers depend on it. A test should confirm that moving notes and preselecting the current status still resolve the same status objects.